The printer connection settings and discovery code depend on a Star port type and exception whose names are unclear and say nothing about what they do. Port handling should instead use a readable, documented port API, so the printing code is easier to follow and maintain.

CommunicationSettings stores an optional port typed as c_2, alongside portName, portSetting, ioTimeout, sendTimeout and context. A secondary constructor takes the port, and the longer constructor chains to it with null cast to c_2 so the call resolves to that overload. PrinterDiscovery calls c_2.searchPrinter for each prefix and catches com.starmicronics.stario.d_2. Those names are unclear, and the new StarIOPort class, with getPort, releasePort, searchPrinter and read/write/status methods, gives the same role a clear contract.

I only swap the type: the field, the constructor parameter and the null cast all become StarIOPort. The cast has to stay, retyped, or the delegating call may stop resolving to the right constructor. In discovery, the catch must move to StarIOPortException, since that is what searchPrinter now throws. Other users of c_2 or d_2 in the project still need a look. A test should pin down that the long constructor leaves port null while keeping the given name, settings and timeout, and that a search on a prefix with no printers is caught without crashing.